The Crossing game's tutorial page should play its demo board the way the other road-game tutorials do. Animals should leave the start, follow the roads, turn at corners and crossings, get flagged when they take a wrong lane, and be cleared away after they arrive at a house. Right now the page's road animation loop does not work with the helpers and road-type definitions the rest of the app now uses, so the demo cannot run. Users opening the Crossing tutorial need to see that demo, since it is what teaches how crossings route the animals.

The loop in runRoadAnimationLoop walks the road views each period. It reads each road's roadType straight off the segment, and only moves animals on cells whose type is not null. It branches on road types by names such as UPTREE_GOALS, TRAFFIC_LIGHT, OBSTACLE and A_RIGHT_UP, brought in through a wildcard import of crossing.RoadType. When an animal arrives, it calls animateTo with a DeferredAction(helper, wrapper, animal, 3) as the completion that takes the animal off the board. For a CrossingSegment, it checks the animal's type against animalTypes1 on even indices and animalTypes2 on odd ones.

None of that matches what the crossing package exposes now. The RoadType constants are named ROAD_LATERAL, ROAD_TOP_LEFT, ROAD_CROSS_UP_RIGHT and so on. The segment's raw roadType probably has to go through roadTypeOf before it can be compared. The animation helper I want is util.moveAndFinish, and DeferredAction is something I would rather stop depending on. The reason some of these names are used is unclear, but the branch logic they feed is correct, so I don't want to touch it.

To keep the body of the loop intact, I'm importing each ROAD_* constant under the alias the loop already uses, and importing moveAndFinish as animateTo. The other choice is to rename every branch to the ROAD_* names, which means more churn and more chances to swap two corner cases. The aliases map one-to-one, so the mapping sits in a single place where it can be checked. At the arrival point, instead of a DeferredAction, the finish callback launches removeAfterDelay(wrapper, animal) on the fragment's lifecycleScope. That ties the cleanup to the page, and if the page goes away first, the pending removal is cancelled with it rather than acting on a dead wrapper. The callback still runs only after the 200 ms move, as before.

The lane check compares a nullable animal type with `!in`. animalTypes1 and animalTypes2 probably no longer come typed as List<AnimalType?>, so I cast them explicitly so the membership test still compiles and behaves the same. incorrectRoute still only flips from false to true. I also import elevateUpwardCar and kotlinx.coroutines.launch for the loop. Alongside this, the page needs its board setup and car-adding helpers in the form the loop calls, and the intro flash needs to run as a coroutine body. Those sit outside this file and still need a look when they are wired in.

A Robolectric test should open TutorialActivity for GameInfo.CROSSING and let the main looper idle. It should find the single CrossingTutorialFragment, check that its text is tutorial_crossing1, and check that its wrapper holds CrossingRoadViews. After more idling, it should assert that animals appear on the board and that at least one crossing's index changes, so the loop is shown to actually run.